The upload code in LogReporter is hard to follow because its names say the wrong thing. The IdTracker field is called a session store. The Transport is called an encoder. The server's reply is called zipData. The method that parses that reply has a name suggesting it uploads raw logs. The base64 tracking string is called encrypted. Readers keep misreading what each step does and what is being sent or received. Please make the names match what the values actually are, and leave upload behaviour, result codes and file handling exactly as they are now.

Today LogReporter holds an IdTracker in a field named sessionStore and a Transport in a field named encoder. In both scanLogFiles and the single-payload path it calls encoder.send(rawLogs). The byte array that comes back goes into a variable named zipData, and that array is passed to uploadBytes. The method deserializes the bytes into a Response and returns 2 when respCode is 1, 3 otherwise. The bytes it gets are the server's answer, yet its parameter is called rawLogs. So the names suggest that data is being compressed and uploaded at the point where the code is really reading a reply. sendPayload also puts a Base64 string of the serialized TrackingInfo into a variable called encryptedInfo, although nothing is encrypted there.

The cause is plain naming drift, not logic. I mean to rename each thing for what it is. The fields become idTracker and transport. The returned array becomes reply. uploadBytes becomes handleReply, with its parameter called reply. encryptedInfo becomes encodedInfo. The onStart parameter in the FileVisitor becomes dir rather than tmpFile, which I believe is the traversal root. I should confirm that against LogCache's FileVisitor, since onStart's body is empty here and gives no hint.

I considered a deeper restructuring, such as merging the two copies of "send, check for null, then handle the reply" into one helper. The task, though, is to make the code readable without changing behaviour. A pure rename keeps the review trivial and keeps any behavioural question out of it. I also keep the comments in step. Comments that mention encoder.send should say transport.send. The case-2 fall-through comment should speak of saving the tracking ids instead of the session store, and the fall-through itself stays as it is.

Behaviour has to stay the same in every edge case. resultCode starts at 1 and stays 1 when send returns null. On that path the envelope stays in LogCache unless keepFiles is set. LogCache.trim() still runs before the send. Exceptions while attaching id_tracking are still swallowed. Case 2 still calls save on the tracker and then falls through to onUploadDone. With keepFiles set, the visitor still returns true for every file that reads without an exception. None of these conditions change. Only the identifiers inside them do.

The renamed members and method are private, so nothing outside this class should break. Still, I should search the project for reflective access or references in comments and docs to sessionStore, encoder or uploadBytes. The task speaks only of the names in LogReporter.

Tests should pin down that behaviour is unchanged. With a fake Transport returning null, the result is 1 and the file or cache entry stays. A reply deserializing to respCode 1 gives 2, the tracker is saved, and onUploadDone fires. Any other respCode gives 3 and onUploadDone, with no save. When the payload lacks a header object, the upload still proceeds without id_tracking.